When a user taps a JPush notification whose extra JSON can't be parsed, nothing happens. The error is only printed and no screen opens. The tap should still bring the app up, with MainActivity on its default tab, so the notification never looks dead.

In MyReceiver, the branch for an opened notification reads EXTRA_EXTRA from the bundle. It logs it and then parses it inside a try. A successful parse decides which tab MainActivity shows. The catch only calls printStackTrace, so a malformed or missing payload leaves the user's tap with no visible result. The comment above the block even documents that behaviour, and it has to be reworded.

The simplest fix is to start MainActivity from the catch block with no tab extras, so it falls back to its default tab. I'm not trying to guess a tab from a partial payload, because the catch can't know which part failed. The receiver runs outside an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity from a receiver context would probably fail.

A test should send the opened-notification broadcast with unparseable extra JSON. It should then assert that the next started activity is MainActivity and that it carries the new-task flag.